Several rendering classes use vague or inconsistent names for local variables, parameters and fields, such as preString, retval, meteorInvariant, frameIndex and inst. These names make texture-path building and per-entry drawing harder to follow. Rename them clearly and consistently, with no change in behaviour.

In MiddleBackgroundLayer, the quad-texture loop builds a path stem "Background/Middle/middle_" + newName + "_p" into a local called preString. It then appends the quad name plus ".pkm" or "_alpha.pkm" for each quad. The name says nothing about what the value is for, while the same stem pattern elsewhere is called retval or meteorInvariant. I am renaming it to prefix, the same term I use in MainIsland's getSpritePaths and in MeteorLayer's constructor parameter (texturePrefix). That way one word means "path stem that a suffix is added to" everywhere.

The other renames follow the same idea. In MeteorLayer, frameIndex really holds the spawner entry index used for getLeafDirection, so it becomes entryIndex, and the comment that refers to it has to change too. StoneMotion's inst becomes owner, which needs this.owner. The meaning of the code must not change: only names change, and the strings built stay the same. Existing rendering behaviour is the check. Any test on texture paths should still see the same file names, such as middle_<name>_p<quad>.pkm and its _alpha twin.